The camera screen's private helpers and a few locals carry names that say nothing true about what they do. The method that reads the launch extras is named as if it builds the title bar. The one that configures the title bar is named as if it attaches click listeners. The one that places the camera fragment is named after the status bar. The back-press helper that flips back to the first person's capture is named after a phone model. These names mislead anyone reading or changing the screen. They should be renamed to describe what each piece does, and the behavior must stay exactly the same.

Today onCreate sets the content view, then calls setupTitlebar, binds with ButterKnife, calls setTitlebarClickListeners, then setupStatusBar, and finally logs "older_page_show". Reading the bodies, setupTitlebar pulls the face type and face number out of the intent, using defaults when the extras are missing. setTitlebarClickListeners hides the back button, sets the title size to 18 and refreshes the title bar, so it attaches no listener at all. setupStatusBar looks up a fragment already in camera_layout so it can be reused after recreation, so it has nothing to do with the status bar. The name isLgG600kDevice sits on the method onBackPressed calls in mode 2. That method builds a reusable 300 ms animator that flips back to the first person's capture. It checks no device. The names are simply unclear, and they actively send a reader to the wrong place.

I'll rename the four methods to readIntent, initTitlebar, initFragment and switchToFirstPerson. Each name states its job, and the order of calls in onCreate stays the same. Moving or merging the bodies would be tempting, for example folding initTitlebar into readIntent. That would blur the one-purpose split the code already has, though, and I want to rename only, with no reordering. The bind still has to run before the title bar is touched, so the sequence stays untouched. The comment in start that says the extra keys must be read "with the same resources" points at the reader method, so it has to name readIntent now. Otherwise it points to a method whose name no longer exists, or worse, to a misleading one.

Some locals are off too. In the rotation branch a ByteArrayInputStream over the picture bytes is called jsonIS, though it holds image data passed to getExifOrientation. I'll call it imageStream and keep the try/finally close logic the same. setMode takes an argument named anInt. Calling it newMode makes the assignment to mode read naturally, and the Javadoc @param has to follow the rename. The mode-1 title rules for face types 1, 2, 4, 5 and 6 stay as they are.

The same cleanup is happening nearby. CropActivity has the same scrambled helper names, and they get matching names there: readIntent, hideTitlebar, initViews and startFaceDetect. Its age RecyclerView field becomes mAgeList, so the generated ViewBinding strings have to change with it. FrameCallback's second parameter becomes rotation. All the renamed methods here are private, so no callers outside this class should break. I should still search the project for any reflection or string references to the old names, though that's unlikely for private methods.

No behavior change is intended, so a test would pin things down as they are now. Launching without extras should give face type 0 and one face by default. The title bar should have no back button and size 18. An existing fragment in camera_layout should be reused after recreation rather than duplicated. Pressing back in mode 2 should return to mode 1 only after the animation ends, and in other modes back should finish normally.